The suggestion binding and popup helper in the search bar fragment are harder to read than they need to be. A text-color string exists only to be parsed back into black. A second variable for the query highlight color just copies the light grey value. The popup menu parameter has an unclear name, iParent, for what is really the anchor view. The wanted outcome is cleaner names and fewer redundant locals, with no change in what users see.

In onBindSuggestion, textColor is set to "#000000" and then passed through Color.parseColor, which yields plain black. queryFont is assigned textLight and never changed, so it is only a second name for the same grey "#787878". The textColor line is also indented differently from the lines around it. I want to call setTextColor with Color.BLACK and use textLight directly in the font tag. That drops both locals. The icon and alpha handling for recycled views should stay as it is, and so should the Pattern.quote/Matcher.quoteReplacement literal highlight. Behaviour has to stay identical: same text color, same grey around the first match of the query.

In showSearchModeMenu, the parameter iParent is the view the PopupMenu is anchored to, not a parent. Renaming it to anchor says what it is. It is a private method and only the parameter name changes, so callers stay as they are. This fits a wider naming cleanup across the project, such as comparator arguments, a footer view and listener parameters, so I keep this file to renames and removal of redundant locals only. No tests are needed beyond checking that suggestions still render black text with the typed query in grey, and that the search-mode menu still opens anchored to the tapped view.